The trade page test class has two view-lookup helpers, one finding a view by its text and one finding a visible view by its id. Both repeat the same recursive walk over the view tree. I want a single tree walk that they share, so that new lookups need only say what they are looking for. The test behaviour must stay exactly as it is now.

In EsTradeFragmentTest, key(view, text) returns the first TextView whose text equals the given string. shown(view, id) returns the first view with that id whose visibility is VISIBLE. Each checks the current view and then, if it is a ViewGroup, recurses through its children in order, returning the first non-null hit or null. The only difference between the two is the match condition. That duplication is why each new lookup ends up copying the whole loop.

I'll pull the walk into one private static helper that takes the root and a java.util.function.Predicate<View>. It tests the root itself first, then children depth-first in index order, and it returns null when nothing matches. key and shown become one-line calls that pass lambdas holding their current conditions. A Predicate is simpler here than an abstract visitor or a find-all-then-filter pass. It keeps the early return and the same traversal order, so results are unchanged.

One edge case must survive: shown still descends into a view that matches the id but is not visible, exactly as it does today. This is a test-only refactor, so the existing tests passing unchanged is the check.